When a device connection fails, the connect button only has its label changed to the retry text, and it can stay hidden, so the user cannot retry. Leaving the connect screen also seems to keep the screen subscribed to device state updates. The retry button should always show after a failure, and the screen should stop receiving updates once it is gone.

In the failed branch of the status handling, the code sets the failed icon, the failed status text and the retry label on connectBtn. It never touches the button's visibility. If another state earlier hid the button, for example while connecting, the failure screen tells the user to retry but shows nothing to tap. I will set connectBtn to View.VISIBLE in that same branch. Doing it where the failure is rendered keeps the button and its label consistent, which is simpler than restoring visibility elsewhere. I should probably check the other branches to be sure nothing hides it again afterwards.

onDestroy calls DeviceStateManager.getInstance().registerListener(this), which looks like a slip for unregisterListener. As written, the destroyed activity probably stays registered. It would leak and get callbacks after teardown that touch dead views. Switching to unregisterListener fixes it, keeping the EventBus unregister and the handler cleanup beside it. A test should pin down two things: after a failure the button is visible with the retry text, and after destroy the manager no longer calls this activity.